The completion dialog runs two endless animations: a slow rotation of the light image and a repeating scale pulse. They are never stopped when the dialog goes away, so they keep running, holding on to the dialog's views and spending CPU and battery after the user closes it. Closing the dialog should stop these animations and release them.

Right now startAnimations builds a rotation ObjectAnimator on binding.lightImage with repeat count INFINITE, plus scale X and scale Y animators, also INFINITE, that play together in an AnimatorSet. Both are method locals and get started right after dialog.show(). Once the method returns, nothing holds a reference to them, so nothing can cancel them. An infinite animator stays registered with the animation handler, which keeps the target view, and with it the dialog, reachable and updating.

I'll keep both as fields, rotationAnimator and scaleSet, and cancel them in a dismiss listener set on the dialog. A dismiss listener fires on every way of closing, including back press, outside touch and the close callback. That is better than only cancelling in the onClose path of OnShowListener. I set the listener after startAnimations, so the fields are non-null whenever it runs. If the same instance is shown twice, the fields get overwritten and the older animators would be orphaned, and that probably needs a look. A test should check that after dismiss neither animator isRunning.